Clean up leftover noise in the PAdES signing utilities. Several spots carry redundant casts, needless temporary variables, labeled blocks used as gotos, and try/catch blocks that only rethrow. These obscure simple logic. The code should read plainly and behave exactly as it does now.

In PAdESUtil, the method that builds the signable content puts the bytes into a local array, wraps them in a local `Signable`, and then returns that local. It can return `new SignableBytes(bout.toByteArray(), null, null)` directly. In `getCertValidationSystem`, the offline path casts the result of `vsys.clone()` back to `ValidationSystem`. It also goes through a raw `(List)` double cast to reach `List<RevocationChecker>`. I'm dropping both casts. That only compiles if `clone()` is declared with a covariant return type and `getRevocationCheckers()` already returns a compatible generic list, so I need to confirm both signatures before relying on it.

The same kind of cleanup applies elsewhere. The labeled `_addDtsStore` block with `break` becomes a plain if/else in PadesSignatureUpgrader. A catch that only rethrows `SignatureRuntimeException` goes away. A self-cast of `this` goes. The DSS lookup is simplified. None of this should change behavior. Existing signing, upgrade and offline validation tests should still pass. A check that the offline clone still clears each revocation checker's finders and sets `vsys` as its parent is useful.